In FieldOperation, some local variable names hide what the values are, and that makes the code harder to review. In getFieldOperationsIdentifiedReasonsForStatus, the list of every identified-reason row for the operation has a name whose meaning is unclear. In the method that saves a possible reason, the new possible-reason record is named as if it were a field operation. I want names that say what each value holds, so readers do not misread the filtering or the save. Behaviour must stay exactly as it is.

getFieldOperationsIdentifiedReasonsForStatus fetches every FieldOperationsIdentifiedReasons row whose field_operation matches getId(). If the result is null or empty, it returns that value unchanged. Otherwise it builds finalList, skips rows without a FieldOperationReason, and filters the rest by status, which costs one more status query per row. The holding variable is called fortIdentifiedReasons, and what "fort" means is unclear. The list is simply every identified reason for this operation before filtering, so the name should say that and set it apart from finalList.

The method that saves a possible reason has a similar problem. It returns early in one case. Otherwise it creates a FieldOperationsPossibleReasons from this operation, the reason, the measurement point, the device and the unit, then calls save(). The local is called possibleFieldOperation, which suggests a FieldOperation. It is really a possible-reason record and should be named that way.

Both variables are local, so renaming them cannot affect callers, queries or return values. I am keeping this a pure rename. The comment about the per-row status query points to a possible performance fix, such as batching the status lookups, but that would change behaviour and belongs in its own change. The same naming cleanup is happening in other classes alongside this one. Tests do not need to change. The existing behaviour is still what they should pin down: a null or empty query result comes back as is, rows with a null reason are dropped, and saving a possible reason still stores one record linked to this operation.